In the event sync consumer, `accept` copies the captured `$startTime` field into a local variable that is used exactly once, in the Realm query filter. This redundant alias should go, to make the code easier to read. The same cleanup is being made in the chart data builder. Sync behaviour must not change.

Right now `FitEventSyncer.accept` starts by copying `this.$startTime` into a local `startTime`. It then blocks on the incoming Single for a Pair of event types and fetched events. It queries stored `Event` rows whose type is in those types and whose `startTime` is greater than or equal to that local, sorted ascending. The local is read only in that `greaterThanOrEqualTo` call and never reassigned. It adds nothing except a second name for the same value. I'll drop it and pass the field `$startTime` straight into the query. I'm not adding a clearer alias, because the field is final-captured state and the same pattern is being flattened in `ChartDataBuilder`.

Nothing about the query changes. The comparison stays inclusive, and the type filter, sort order and `findAll` call are untouched. The only risk would be another use of the local later in the method, and I need to check that none exists before removing it. A test should seed events just before, at, and after `$startTime`. It should confirm that events at the boundary are still matched and that earlier ones are excluded.